The native bindings for loading textures and fruit use parameter names that don't match what the values actually are. The shadow needs comments to explain that "rescale" is really the texture slot and "rawLen" is really the model id. Parameter names should say what each value carries, so readers and tests don't get misled.

Right now the shadow's nativeLoadTextureStream takes (data, type, rescale) and records rescale into textureSlots. A doc comment says the third argument is really the slot. nativeLoadFruit takes (raw, rawLen, index, fruitType, level, levelParam) and records rawLen into fruitIds, again with a comment apologising for the name. The real declarations in GL1Lib carry the same misleading names, and nativeInitGLEnvironment uses paramInt1/paramInt2 for what are probably width and height. The cause is only naming. The values passed and recorded are already the right ones.

I'll rename the parameters in both GL1Lib and the shadow so they match: length and slot for the texture stream, and data, id, pieceType, red, green, blue for fruit. Then I'll drop the explanatory comments. Types and argument order stay the same, so JNI signatures and callers are unaffected. Existing tests on textureSlots and fruitIds should still pass unchanged. They pin down that the slot and the id are what get captured.